The JSON model classes, starting with CustomImage, map their wire keys through an annotation from `z9.b_2`, whose name says nothing about what it does. The models should use Gson's standard serialized-name annotation so the key mapping is clear and maintainable, while JSON keys stay exactly as they are.

CustomImage declares its four properties with `@field:b_2("Hash")`, `"Label"`, `"UUID"` and `"Url"`, imported from `z9.b_2`. What that annotation is meant to be is unclear from its name. It probably plays the role of Gson's `SerializedName`, because the same pattern appears across many request and response models. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string identical. That way the Parcelable logic, the `@Keep` marker, the `@field:` use-site target and the default values all stay as they are, and only the import and annotation name change.

This has to happen in every model that imports `z9.b_2`, not just this one. Some use `@field:` and others annotate the constructor parameter directly, and I'll preserve whichever target each file already uses. I still need to confirm that the Gson configuration honours `SerializedName` on these fields. A useful test deserializes CustomImage from JSON with the keys "Hash", "Label", "UUID" and "Url", checks each property, and confirms the fields stay null when a key is missing.